The appointments list adapter is hard to read because its local variables have cryptic names. Examples are ll_cons, dd_today, gonowortag, doctname, and a dialog variable called container. Anyone trying to follow the missed and go-now cutoff logic, or the click handling, has to work out what each variable holds. I'd like these locals renamed so they say what they are: a creation time in milliseconds, a cutoff time, a row tag, a doctor name, a dialog. Behaviour, shown text and dialog flow must stay exactly the same. A similarly unclear label variable in the payment screen should get the same treatment.

Right now the adapter's getView parses each consultation's created string. It keeps the result in a Long called ll_cons, falling back to 0L when parsing fails. It then moves a Calendar back by VMApplication.appointmentLengthMinutes and stores that instant in dd_today. If dd_today is greater than ll_cons, the row shows the missed label instead of go-now and the row tag becomes "missed". Otherwise the tag stays as the timestamp. The two names hide what they hold. One is the creation time in milliseconds and the other is a cutoff in milliseconds. I'll rename them createdMs and cutoffMs so the comparison reads as "cutoff is after created".

The row click listener reads the tag into gonowortag. It builds doctname, which defaults to "Doctor" and is replaced by first and last name, plus degrees when StringJoinUtils returns a non-empty string. It then picks showMissedAppointments or showCancelAppointments depending on whether the tag equals "missed", ignoring case. I'll call these rowTag and doctorName. The tag can be either a Long or the string "missed", so rowTag describes it honestly, and it is still read through toString(). The "Doctor" fallback and both branches stay the same.

The go-now listener has the same pair of names, but with a different meaning. Here the Calendar moves forward by VMApplication.scheduleLimitMinutes and the check is greater-than-or-equal. I'll reuse createdMs and cutoffMs because the roles really are the same: a creation instant compared against a shifted now. The inner pair is declared inside the anonymous onClick, which sits within getView's scope, so reusing the names shadows the outer pair; Java allows this for a local inside an inner class's method, so it compiles and behaves as before. This listener calls parseDate(...).getTime() without a null check, unlike getView. That stays untouched because this is a rename only. The ApptMessageDialogFragment and ApptErrorDialogFragment locals are both called container, which reads like a view group. They become dialog. Each sits in its own branch block, so there's no clash.

I considered pulling the two cutoff calculations into a helper, since they share a shape. But they differ in sign, in the constant used and in the comparison operator (strict greater-than versus greater-than-or-equal). A shared helper would need parameters that blur this, and it would be a behaviour-sensitive refactor. Plain renames keep the risk near zero. The existing comments about the 20 and 10 minute examples, and the refusal message that quotes scheduleLimitMinutes, stay valid because no expression changes.

Other places need the same cleanup. In the payment fragment, selfPayString holds "Facility: " plus the facility name, and it has nothing to do with self-pay. I'll rename it facilityLabel. The formatted text passed to rbFacilityFee stays identical, so the later startsWith check on currencySymbol+"0.00" behaves the same. I should also search the project for other uses of these local names, though as locals they can't leak outside their scope.

Tests should pin down behaviour, not names. A consultation created well before now minus appointmentLengthMinutes should show missed and tag "missed". A recent one should show go-now and carry its timestamp as the tag. An unparseable created string should fall to 0L and therefore show as missed. On the go-now click, a time within scheduleLimitMinutes should open the message dialog, and one further out should open the error dialog with the same text as before. Doctor name formatting should hold with degrees, without degrees and with no clinician at all.